Two public static fields in GameScreen have names that say nothing about what they hold. `coins2` is not a coin count: it goes up each time a level is won, it caps the level grid on each theme page, and it is saved. `frameCount` is not a frame counter: it records the highest theme that is open, which decides which themes show a lock, and it is saved too. Anyone reading the menu, save or test code is misled. Give both fields names that match their meaning, everywhere they are used. Gameplay and saved data must not change.

Today `coins2` and `frameCount` carry game progress under names that hide it. `frameCount` starts at 0 and is read and written in the record store right after `coins2`. The theme menu draws locks from it: 0 locks the second and third themes, 1 locks only the third, and any other value locks none. The level-select handler only acts when `idleCounter <= frameCount`. The boss wind-down code in the other GameScreen raises it to at least 1 or 2 when the matching boss dies. So it is the index of the last open theme. `coins2` goes up together with `animPhase` when a level is won, then the record store is rewritten. The page drawing caps `hpLost` at 9, 19 or 29 from it, depending on `idleCounter`. So it counts levels won.

The naming is worse than unhelpful. The boss object has its own real `frameCount`, and the same wind-down block compares against it. So `controller.boss.frameCount` and `GameScreen.frameCount` sit a few lines apart with different meanings. `coins2` sits next to `coins` and `coinCount`, which suggests a currency it has nothing to do with. I'm renaming them to `lastOpenTheme` and `levelsWon`. The names say what the values mean to the player, and they match how the tests already describe them ("levels", "themes").

The other option the code offers is to keep the names and add comments, as some of the nearby code already does. But the fields are public and used across two classes and several tests. A comment at the declaration doesn't help someone reading `frameCount <= 0` in the boss code. A plain rename, with no change in types, initial values or use sites, is the least risky fix.

The save format is the main thing to protect. `readRecordStore` and `writeRecordStore` use the same `readInt`/`writeInt` calls, in the same order: `lastCheckpoint`, then `levelsWon`, then `lastOpenTheme`, then `coins`. Existing saves therefore load exactly as before. The reset-progress path still zeroes both fields. I'll also write `coins2 = 00` as `levelsWon = 0`, since the octal-looking literal only adds confusion. The comment above the level-select branch talks about "levels" and "steps" where it means themes and levels, so I'll reword it in terms of themes and `lastOpenTheme`. The lock comment on the theme menu can stay; it already describes the values correctly.

Beyond this file, the rename has to reach every reference. That includes the boss wind-down code in the other GameScreen, which sets `lastOpenTheme` to 1 or 2 and bumps `levelsWon` on a win, and its comments that name the field. The tests matter most here, because `SavedGameTest` lists saved fields as reflection strings. If the strings "coins2" and "frameCount" stay, compilation still passes but the check fails when it runs. `BossLevelTest`, `MenuPagesTest` and `ShopTest` assign the fields directly, so the compiler will catch those. I'll still search the whole project for any remaining string or comment mentions.

For tests, the existing ones should pin down the behaviour. The saved-field order must list `levelsWon` and `lastOpenTheme` in the same positions as before. Reset progress must leave `coinCount + lastCheckpoint + levelsWon + lastOpenTheme` at zero and save that. A boss fight set up with `lastOpenTheme = level / 10` must still unlock the next theme. If those pass unchanged apart from the names, the rename has not changed gameplay or saves.